BaseLibsInit is hard to read. Many names in it say nothing: the "keys" array is held in a variable called optJSONArray, several overridden callbacks take parameters named s, b, arg0 or result, and a number of methods assign a value to a local variable only to return it on the next line. I want this file tidied so its intent is obvious to the next reader, with meaningful parameter and variable names and no throwaway locals. Behaviour has to stay exactly the same. This is a readability cleanup that is happening alongside similar cleanups in the plugin, map and helper files.

Right now the file reads its config and wires up its callbacks correctly, but the names work against the reader. getGoogleMapKeys parses configContent and keeps the "keys" array in a variable named optJSONArray, which is just the name of the accessor that produced it. The anonymous overrides have parameters called s, b, arg0 and result. Those names tell you nothing, and result is actively misleading: in checkRedirectLoginUrl it is a CorpWebView that gets isWebOffScreen and pendingTask calls, not a result of anything. Plugins, view managers, packages, the share model, the googleMapServiceEnable flag and the Google keys are each assigned to a local that is returned on the next line.

There are no functional complaints behind this. The problem is how much effort the file takes to follow. Each of these callbacks is an interface implementation, so a parameter only carries meaning if its name says what it holds. The obvious replacements are keyArray, category, corpWebView, shareType and key, and in beforeLocation, bizType and showDialog. For beforeLocation I am inferring those two names from how location interfaces usually look. I should check them against the declaration in CTLocationManager before I commit to them.

I could also change the Arrays.asList calls to mutable lists, since the comment above the plugin list warns that callers get UnsupportedOperationException on add or remove. I'm deliberately not doing that. It would change behaviour for any caller that relies on the current fixed-size list, and this is a pure rename and inline job. The comment still describes the code accurately after I return Arrays.asList directly. For the same reason I leave the optBoolean default of true and the null return paths alone. The comment on getGoogleKeys still holds: the result can be null or an empty list.

The edge cases are about keeping semantics identical while inlining. The only requirement for a returned local is that nothing runs between the assignment and the return, and that holds for every one of them. The LogUtil.d call in the googleMapServiceEnable method comes before the parse either way, so it is unaffected. getGoogleKeys currently stores the value in a raw ArrayList. Returning BaseLibsInit.getGoogleMapKeys() directly drops that raw type, which is a small gain. Renaming parameters inside anonymous classes is safe in Java as long as the new name doesn't shadow something the body uses. Before I use category, key and shareType, I need to check that each body doesn't already refer to an outer variable with that name. In the share callback, the body reads navigationBarModel and inputUrl and neither of those clashes.

Nothing outside this file has to change, because parameter names are not part of the overridden signatures and the method names and return types stay the same. The sibling Kotlin and Java files are getting the same treatment in parallel, for example params in place of paramString and faceInfo in place of job. I'll keep my names consistent with theirs in spirit, but I don't depend on them.

Testing-wise, there's no new behaviour to cover. The useful guarantees are that the build compiles and that getGoogleMapKeys still returns null when there is no config model, an empty list when configContent has no "keys" array, and the strings in order otherwise. A check that the plugin list still throws on add would also pin the fixed-size behaviour the comments describe.